The Learn screen's RecyclerView setup and adapter refresh calls use unclear single-letter methods (`a(true)`, `f()`), and the banner image loader's `displayImage` override takes a plain `View`. The fragment should fix list sizes, refresh the good-book and work-book lists after new data, and load banner images through the loader's normal API.

Right now the fragment calls `classRecycler.a(true)` and `goodBookRecycler.a(true)` before turning off nested scrolling, and `showGoodBooks` and `showWorkBooks` end with `goodBookAdapter.f()` and `workBookAdapter.f()`. From context these are meant to be `setHasFixedSize(true)` and `notifyDataSetChanged()`, and I'll use those names. I also need to check that the short names don't resolve against the support-library `RecyclerView` the project compiles with. `newBookRecycler` still has nested scrolling off and no fixed size here, and I leave that as it is. The same cleanup is going into `ListenAndReadActivity` and `HomeFragment`, so the calls stay consistent across screens.

`AdvertisingImageLoader.displayImage` takes a `View`, but the banner `ImageLoader` base class probably declares the parameter as `ImageView`. If so, the current method doesn't override anything. I'll change the parameter type to `ImageView` and check it against the library. The `(ImageView)` cast in the body becomes redundant but does no harm. A test should check that new lists actually refresh both adapters, and that banner images load through `displayWithGlide`.